In TopicAdapter, the answer-option adapter, the setter `setA(int)` and the field `mode` do not say what they hold. Callers in the pager adapter pass 1, 2 or 3 to match their text-size tiers, but nothing in those names says so. Rename them so the purpose is obvious, without changing behavior.

Right now TopicAdapter keeps an int field `mode`, which starts at 2. The public `setA(int mode)` stores the value and calls `notifyDataSetChanged()`. Its doc comment says only that it "stores the mode and redraws every row". In MyPagerAdapter, each branch of the switch sets text sizes on several TextViews (for example 14, 16 and 18 for tv_jx_content) and then calls `setA` with 1, 2 or 3. So the value is a text-size tier, with 2 as the middle default. Neither `setA` nor `mode` says that.

I'm renaming the field to `textSizeTier` and the method to `setTextSizeTier`, and updating the comment to match. The three call sites in MyPagerAdapter need the new name too. I'm keeping the plain int and not adding an enum, so the change stays minimal and the callers still pass the same numbers. No bind code reads the field, so nothing else needs to be switched to the new name. Behavior should not change: default 2, and every row is redrawn on update. A compile check plus a quick look at each tier is enough to verify.